In the group message click handler, the media type checks compare against the bare numbers 1, 2 and 3. A local holding a message's server id is also named `url`. Readers have to guess which number means audio, image or video, and the variable name suggests something it isn't. The code should say what it means, so that later edits to the media handling don't go wrong.

Today `onItemClick` in `GroupMessageClickListener` branches on `mediaType` of the tapped entry in `owner.messages`. A value of 1 toggles audio playback, 2 opens `ChatActivity` with the server id as the "d1" extra, and 3 goes down the video/media path. The comment explains the numbers, but the comparisons themselves are bare literals. The audio branch already calls `AppUtils.getStorageFile(AppUtils.audioType, ...)`, so the project has named constants for these types. It is odd for the comparison to use 1 while the file lookup uses `AppUtils.audioType`. I'll compare against `AppUtils.audioType`, `AppUtils.imageType` and `AppUtils.videoType` instead.

This is only correct if those constants really hold 1, 2 and 3, so I need to check `AppUtils` before relying on them. If they differ, behaviour would silently change. The local `url` actually holds `serverId` and is passed to `getStorageFile`, so I'm renaming it `serverId`. No logic changes: expiry handling, `owner.release()` and the `AudioPlayTask` call stay as they are. A quick check should confirm that tapping audio, image and video rows in a group still triggers the same actions as before.